The code base is full of explicit downcasts on values whose types the compiler already knows. Examples are the results of the manager `save` and `get` calls, lookups in typed maps such as node marks, statuses and real actors, list element access, and `toArray`. These casts clutter the code, hide the real type information, and produce redundant-cast warnings. They should be removed without changing behaviour.

In this document-definition manager, `saveDocumentDef` casts the result of `this.save(documentDef)` to `DocumentDef`. `generateDocumentFromDocumentDef` casts `this.get(DocumentDef.class, id)`, and `setChapterParent` casts `this.get(new ChapterDef(), id)` to `ChapterDef`. All three edits drop their casts on the same assumption: that the base manager's `save` and `get` are generic and return the type of the class or instance passed in. This is probably true, and I should confirm it on `BaseManagerImpl` and `CommonManager`. If it holds, each cast repeats what inference already gives and adds no runtime check.

I remove the casts and leave everything else alone. The null checks and the later use of the reloaded objects stay as they are. The same cleanup applies across the other classes: the typed `getNodeMark()`, `getNodeStatus()`, `getRealActors()` and `getNodeEndTime()` maps, `List.get`, `List.toArray(T[])` and `XFileManager.toXFileTemplate`. Where a method is not actually generic, dropping the cast would break compilation, so the build itself is the test. Existing tests such as `QMSMonitorTreeTest` should still pass with no change in behaviour.